The Black Knight's first charge attack (tujin1) misbehaves in two ways. When it detects a solid block in the area it scans, it clears a block at a fixed corner offset from the knight (around x+4, y+1, z+4) instead of the block it actually found. That corner may be unrelated, or even air. Its strike boxes also sit at the wrong distances on every layer after the first. The charge should clear the detected block and lay out every layer the same way.

The scan walks XDistance, YDistance and ZDistance through nested loops and sets found when a position passes the solid-block test. After the loops it calls m_7731_ with x+XDistance, y+YDistance, z+ZDistance. By then the counters have run past their ranges, so the cleared position never depends on where the match was. The old test even names this quirk: it expects (4, 65, 4) to be cleared. My fix is to record a BlockPos foundPos at the moment of the match and clear that position. Each later match overwrites it, so the last solid block in scan order is the one removed. I could try to stop at the first match instead, but the hand-rolled counter loops make clean early exit awkward, and "last found" is deterministic. foundPos only gets used when found is true, so a null is never passed.

The strike has 10 layers of 6 boxes, with AOE stepping by 1.25 per box. At the end of each layer AOE resets to 0. It should reset to 1 so every layer runs 1, 2.25, …, 7.25. I still need to check that AOE's initial value matches, so the first layer agrees with the rest. The comment describing the distances needs updating to match. In the phase-one tests, the leap case should assert that (3, 63, 3) is cleared and (4, 65, 4) is not. The no-leap case should check that the ground block at (0, 63, 0) survives. It no longer needs to seed a block at (4, 65, 4). The 24 crack events should stay unchanged.